The history screen still uses fragment base and transaction types from a custom `fragments` package, while the rest of the app is moving to AndroidX. HistoryMainFragment should use the standard AndroidX fragment types so it works with the rest of the AndroidX-based navigation and fragment handling.

Today HistoryMainFragment imports BaseFragment and FragmentTransaction from the custom `fragments` package. Its helper createQuickCheckFragment, which builds the quick check screen with the "isFromWebService" flag in a Bundle, is declared to return that BaseFragment type. With the move to AndroidX, these custom types should give way to androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction. Otherwise the screen stays tied to a parallel fragment hierarchy.

The smallest fix is to swap the two imports and widen the helper's return type to Fragment. I'm keeping the Bundle and argument logic as it is. Returning the plain Fragment supertype, not a custom AndroidX subclass, keeps the helper simple. It also works as long as QuickCheckFragment extends an AndroidX Fragment, which I still need to check. The same goes for CommonBaseFragment and anything that calls createQuickCheckFragment or uses FragmentTransaction here, such as the code behind finishActivity. Those probably need to change alongside. A test should show that the quick check fragment is created with the right "isFromWebService" argument and that the transaction still commits.